On the cardholder account update screen, clearing the first name and pressing "Save changes" is not refused. The save should stop, show "Please enter your first names.", keep the stored name unchanged and leave the screen open, so no incomplete cardholder record is sent.

StatusCallback is the phone footer's callback, and both of its kinds make the same call. The first value it passes is toBooleanStrictOrNull of the padded digits. That conversion only yields a Boolean for the exact strings "true" or "false", so for a phone number it is effectively always null. The current onSave ignores it and looks only at phone validity, so nothing checks the rest of the form before submit(). I want the first value to carry real information: whether the padded digits are blank. The update screen can then pass the whole result to the form validator, which probably needs to know if the phone is empty to judge the form as a whole. I keep the argument order and change both kinds the same way, and I update the doc comment to match.

isBlank returns a plain Boolean, so the consumer no longer sees null. Whitespace-only digits also count as blank. On the update screen, onSave has to run the validator. The bottom bar has to show the validation messages, and the content's error flags need rewiring. A test should clear the first name, press save, and then assert three things: the message appears, the server still holds "Dana", and the activity is not finishing.